The base barcode fragment and the create activity it talks to now expose their contract under new names: the screen title, the view-binding hook, the host-activity accessor and the call that enables the create button. The Wi-Fi input fragment still overrides and calls the old members, so it no longer builds. It should follow the new contract and keep behaving exactly as before.

Right now WifiInputFragment supplies its title through a `titleRes` property getter returning R.string.barcode_schema_wifi. It builds its view through `createBinding(inflater, container)`. Its two text watchers, on the network-name field and on the password field, call `createActivity.onInputChanged(isInputValid())` after each edit. The base class and the activity have moved to function-style members, probably `getTitleResId()`, `inflateBinding`, `getCreateActivity()` and `setButtonEnabled`. The sibling fragments for phone, URL, SMS, vCard and text are being moved the same way. I could keep the old names alive as thin aliases in the base class. That would leave two spellings of the same contract and let the fragments drift apart, so I'm renaming the overrides and call sites directly.

Behaviour has to stay identical. The title is a constant here, so turning the getter into a function changes nothing. Validity still depends only on the network name being non-empty, and both watchers still report it, so editing the password alone re-evaluates but can't flip the result. The setup that runs after the watchers, `setupEncryptionSpinner`, stays as it is. Whether `getCreateActivity()` is safe to call while the fragment is detached still needs a look in the base class.

Tests should cover three things:
- Typing a network name enables the create button, and clearing it disables the button again.
- The title resolves to the Wi-Fi string.
- The binding inflates without error.